Running AppStart renders MainActivity in Robolectric's default window, so target/app-start.png and the printed texts do not show the home tab's first page of items the way a phone would. The start should render at a phone's width and tall enough to show that whole first page.

AppStart launches MainActivity against the stub server with native graphics, prints the texts on screen and saves target/app-start.png. It sets no screen size, so Robolectric's default window decides what gets laid out. A RecyclerView binds only the rows that fit, so in a short window the lower items of the home tab's first page are probably never bound. They would then be missing from both the printout and the picture.

The simplest fix is a class-level Robolectric @Config with the qualifiers "w360dp-h2000dp". A 360dp width is a common phone width, and a 2000dp height leaves room for the whole first page. The new HomeTest and ListMendsTest use the same qualifier approach (w411dp with h2000dp and h4000dp), so this stays consistent with them. Resizing views in code after launch would be messier. Nothing else needs to change. The class comment should say what window it runs in. AppStart is not a test, so nothing here needs pinning, but a run should show every first-page item.